Saving a city to the search history can leave the database in a bad state. If the lookup, the delete, or the insert throws, the code skips the normal cleanup. The open transaction never ends and the query cursor is never closed. That can leak the cursor and block later database work. A failure should clean these up and still pass the original exception on to the caller.

Right now the method gets a writable database and calls beginTransaction. It queries hiscity for rows with the same areaName and deletes any it finds. Then it inserts the city with the current time in milliseconds as text, and only then calls closeDb(dbres, dba, true). Any RuntimeException from rawQuery, delete, or execSQL skips closeDb. The transaction stays open and the cursor leaks. I don't want to restructure closeDb or use finally, because closeDb probably marks the transaction successful when its flag is true, and that must not happen on failure. So I'll declare the cursor as null outside a try block, run the query, delete and insert inside it, and catch RuntimeException. In the catch I close the cursor if it was created, call endTransaction without marking success so the work rolls back, and rethrow the same exception. The success path still goes through closeDb unchanged.

Edge cases: rawQuery itself can throw, leaving dbres null, which is why the close is guarded. I'm not touching the string-compare ordering of the date column that the comment mentions. A test should force execSQL to fail and check three things: the exception reaches the caller, the transaction has ended with no partial delete committed, and the cursor is closed.